The ViewPresenter provider method in ComponentImpl copies layoutInfo, slotIndex, enabled and active from activityModule into single-use locals, only to pass them straight into the constructor. This adds noise to generated-style wiring code that is already hard to read. Inline these reads without changing behaviour or argument order.

Right now the method reads view and viewOptions, and throws a NullPointerException when either one is null. Along the way it also copies this.activityModule.layoutInfo, slotIndex, enabled and active into locals. Those four fields get no null check and no transformation. They are only handed to new ViewPresenter in order: presenterConfig, view, layoutInfo, viewOptions, slotIndex, enabled, active, deviceContext. The locals add nothing. I'm dropping them and reading the fields directly inside the constructor call, to match the same cleanup of pass-through temporaries in the other component classes.

I'm keeping the checked values view and viewOptions as locals, because they carry the null guards. The one subtle point is timing. The four fields used to be read before DeviceContext was built; now they're read after it. That only matters if DeviceContext's construction or the provider/StorageFactories calls mutate activityModule, which seems unlikely but is worth a quick look. A test should confirm that ViewPresenter receives the same values in the same positions, and that the null checks for view and viewOptions still throw their existing messages.